The test Javadoc comments in this article test class, and in the other test classes, start with tracking labels such as "J21:", "J23, J82:" or "Issue 36:". These labels refer to an outside numbering scheme. A reader of the test has no use for them, and they go stale when that scheme changes. The wanted outcome is that every test comment simply describes the behaviour it checks, in plain words, with no leading reference codes. The wording of each description should otherwise stay as it is, so nothing is lost.

Each test method in the article tests carries a one-line Javadoc that opens with a label: a journey code like J21, J22 or J24, a pair like "J23, J82", or an issue tag like "Issue 36". The rest of each sentence already says what the test proves. Examples are the reader praising the article, a floor-21 link landing on page 2, a reply sent through PostService, a report carrying the ticked reason, and the application pages not swiping. The labels add nothing a maintainer can act on inside the code. They tie the tests to a numbering that lives somewhere else.

I only drop the prefix and capitalise the first word of what remains, and I keep the description exactly as written. I considered moving the codes into a separate tag or annotation, but that would keep the same outside dependency in another form. The goal is to get rid of it. Where two tests shared one label, each comment already stands on its own without it, so no grouping is lost. The same cleanup applies across the other test classes, including the class-level comments, so the whole suite reads consistently. Labels carrying a qualifier such as "(fault)" go away as well, since the description already explains the odd case being tested.

This touches comments only. Test names, assertions and behaviour stay identical, so no new test is needed. The existing tests just need to compile and run as before. Afterwards it is worth searching the test sources for any remaining "J" or "Issue" prefixes in comments that this pass missed.